The timeout handlers in the community fragments hold a weak reference to a Fragment, but the field, the constructor parameter and the local variable are all named "activity". This misleads readers about what the handler is tied to. The names should say "fragment" so the code describes itself correctly, with no change in behaviour.

In CmtyEditMemberFragment, the static TimeOutHandler keeps a WeakReference<Fragment> named activityWeakReference and takes a Fragment parameter named activity. In handleMessage it casts the referent to CmtyEditMemberFragment, stores it in a local also named activity, returns if that is null, and otherwise calls dismissLoadingDialog. It then shows the level-failed toast only when msg.what equals TIMEOUT_TYPE_MODIFY_LEVEL. The type is a fragment throughout, so the "activity" naming is wrong and probably left over from a pattern written for activities. I rename the field to fragmentWeakReference and the parameter and local to fragment, and change nothing else.

The same handler shape appears in the nickname, remark, community-name, choose-type and edit-community fragments, and I rename them all the same way so the pattern stays consistent. Since this is a pure rename inside a private nested class, the compiler catches any missed reference and no call sites outside the class change. A test, if wanted, would only confirm that the dialog is still dismissed and the toast still appears on timeout.